A local variable in `shouldOverrideUrlLoading` is named `mPerfectLink`. The `m` prefix is the project's marker for member fields, so the name misleads anyone reading the method. It should be renamed to match the local-variable convention, with no change in behaviour.

`shouldOverrideUrlLoading` runs the incoming url through `perfectCommonUrlParams` and keeps the result in `mPerfectLink`. If the completed link differs from the original url, it builds a Referer header from `view.getUrl()` when that value isn't empty. It then loads the completed link through both `view.loadUrl` and `VdsAgent.loadUrl` and returns true. Otherwise it falls through to the superclass. The variable is local, so the `m` prefix suggests a field that doesn't exist. I'll rename it to `perfectLink`.

It is a pure rename inside one method. I have to update all four uses: the declaration, the `equals` comparison, and the two `loadUrl` calls. Leaving any of them behind would fail to compile, so there is no silent risk. The `url` parameter, the uri checks and the header logic stay as they are. Along the same cleanup line, I'm renaming the share popup callback's second lambda parameter in `BridgeWebView` from `response` to `bean`. No new test is needed, since behaviour is unchanged. Existing URL-loading tests, if any, should still pass.